The profile tab shows the follower and following counts that were saved when the user signed in. If those counts change on the server afterwards, for example because a follower leaves, the tab keeps showing the old numbers. Opening the profile should show the user as the server holds her now, so the counts stay accurate.

At present, the profile tab's follower count seems to come from what sign-in stored. The current test signs in as Priya, opens the profile, waits for her name, and expects "1 Follower". That passes even if the screen never asks the server again. I want the profile to fetch the user's current data when it opens and fill in the name and counts from that response. Using the cached value only for a first quick render would be fine, as long as the server's answer replaces it. Where that fetch lives, probably in the profile screen or its loader, still needs a look in the other files.

The test should pin this down with a follower who leaves after Priya signs in. Rahul signs in first and I keep his token. Priya signs in, which stores her "1 Follower". Then, acting as Rahul, I call unfollow for user 501. The test then waits for "0 Follower" and checks that the name is still "Priya Sharma", "1 Following" is unchanged, and the signed-in tabs are still there.